The sports plan screen forgets the target a user sets. After the user enters a step goal and starts the plan, the ring shows it, but the next time the screen opens the goal is gone. The ring's total is also never filled in when the screen opens with a plan already running. The target should be remembered for the watch or device it was set for, shown on the ring whenever the plan view comes up, and kept separate per device so switching terminals does not mix goals.

Right now `mTotalStepNumber` lives only as a field. It is set from `plan_editText` when the user confirms a numeric entry, and nothing writes it anywhere. When `onCreate` takes the branch that shows `mRingProgressBar` directly, it calls `setProgress(0, 0, 0)` but never sets a total. So the ring has no goal to show, and any goal entered in an earlier session is lost. `SQlSportsProjectImpl` is already created in `onCreate` and is the natural store for this, so I mean to keep the target there rather than in shared preferences. That keeps plan data in one place.

The target belongs to a device, not to the app as a whole. In `onCreate` I'll take the current `Terminal` from `mWeCareApp.getTerminal()` and form `memberId` from `getTerminal_id()`. `getTerminal()` may return null, since other code guards against it too, so in that case `memberId` stays null and the read and save pass null through. The store methods, `findPlannedTarget` and `savePlannedTarget`, still need writing in the database helper. They have to accept a null member and return a sensible default, probably 0, when no row exists. The read has to happen before the branch that shows the ring, so `setTotalNumber` can be called with the stored value plus the `R.string.meter` suffix. I'll save right after parsing the entry, before the `> 0` check. That means a zero entry is stored too, which matches what the user typed.

A test should set a target for one terminal id, reopen the screen and see the same total on the ring. It should also confirm that a second terminal id gets its own value, and that a null terminal neither crashes the read nor the save.